The view-binding classes (DetailScreenBinding, ScrollScreenBinding, ProfileDetailBinding, ScreenDetailBinding and others) cast every ViewBindings.findChildViewById result to the type already declared on the left of the assignment. The lookup already returns the caller's view type, so the casts are redundant. They clutter long binding methods, trigger redundant-cast warnings, and mean every type appears twice per view. Drop the explicit casts everywhere these lookups occur. The lookup order must not change. A missing id must still be reported the same way, and a wrongly typed view must still fail.

Each binding method runs a labelled missingId block. It sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (BelsavelSectionTitleView, CircleImageView, RelativeLayout, ImageView, BelsavelLabelView, CardView, LinearLayout and so on), and breaks out of the block on null. The lookups run in a fixed order and stop at the first null. That is why the error names only the earliest missing view, as the comments in these classes say.

The findChildViewById helper is generic over the returned view type, so the compiler infers the type from the assignment target. I'll confirm that in the library signature before touching anything. Because of that, the parenthesised cast on each line adds nothing at compile time: the declared variable type already states what is expected. The casts repeat each type name and make the long methods in DetailScreenBinding noisier than they need to be.

I'm keeping the fix as small as possible: delete the cast on each lookup and leave the declarations, the id assignments, the null checks and the break statements alone. I considered two alternatives. One is assigning to View and casting later. The other is a typed helper per view class. Both would add code, and the first would move the type failure away from the lookup line. With inference, the variable still has the precise type that the constructor call after the block expects, so no field or parameter types change.

The key edge case is behaviour when a view has the wrong class. Several comments rely on it: the avatar and avatar2 lookups must be CircleImageView, the RewardsLadderView lookup in ScrollScreenBinding must be that type, and a plain ImageView should fail with ClassCastException rather than the missing-view error. That still holds. Generic return types are erased, so the compiler inserts a checkcast at the assignment, and a mismatched view throws ClassCastException at the same point as before. Null passes through a checkcast unchanged, so the null test and the missing-id reporting behave exactly as now. One comment on headline still talks about "changing this cast". The rule it describes, that the field and the constructor parameter must change together with the layout class, is still true, but the wording may deserve a touch-up later. The comment noting that avatarImage and secondaryAvatar can be swapped and still compile stays true as well.

Other bindings need the same treatment: ScrollScreenBinding, ProfileDetailBinding, ScreenDetailBinding and the rest that follow this pattern, including those using raw numeric ids instead of R.id constants. The treatment is identical whether the local is declared final or not. I should also check that no call site relies on the result as a raw View in a position the compiler cannot infer from, such as a method argument. That would need an explicit type witness. Every lookup here is a plain assignment to a typed local.

Tests should pin down three behaviours. Binding a layout where every id is present yields a binding whose fields are the expected instances. Removing a view makes bind fail with the missing-view error naming the first absent id in lookup order, for example titleTop before titleBottom. Replacing avatar with a plain ImageView still throws ClassCastException rather than reporting a missing view.